The in-app browser's WebViewController is hard to read and maintain. Methods such as open, geolocationPrompt and emitEvent alias `this` into local variables. They re-read the webView field into a series of throwaway locals, each wrapped in a null check. Options come in as a raw HashMap and every value is cast by hand, and views use magic numbers for visibility and layout sizes. I want this code cleaned up into ordinary, typed, idiomatic Java that is easier to review and change. The browser's behaviour must stay exactly as it is today.

Today open builds a WebView, stores it in the webView field, and then repeatedly re-reads that field into new locals like bridgedView, configuredView, clientView, chromeView and loadingView. Each one gets an Intrinsics.checkNotNull before use. The method also keeps a `webViewController = this` alias and reaches every field through it. The options map is a raw HashMap, so every lookup such as "hardwareback", "clearcache", "topOffset" and "hidden" is cast to String. The top offset is boxed as a Float. Visibility is set with the literals 8 and 0, and layout params use -1, -1. geolocationPrompt and emitEvent repeat the aliasing pattern and end with redundant returns. None of this is wrong, but it hides what the code does.

The cause is mostly typing. Once open takes a HashMap<String, String>, the casts disappear and options can be passed straight to BrowserChromeClient. That class I'm also changing to take Map<String, String>, so the types line up. The same goes for geolocationRequest. If its first element is an Integer, I can pass requestCode to PermissionHelper.requestPermissions without going through Number.intValue. The PermissionGrantTask and BrowserChromeClient edits use Pair<Integer, PermissionRequest> with the diamond operator to match. Every caller of open still needs a check that it hands over a map with String values, and any raw-typed call sites should be tightened too.

I'm keeping the explicit null checks on what getSettings returns. I'm dropping the ones that guard webView right after I assign it a fresh new WebView(activity). Within one call on the UI thread that field cannot become null between statements, so the repeated checks only add noise. I'm not adding local copies either. I use the field directly, because callbacks like the WebMessageBridge and the clients already read the controller's state.

Behaviour has to stay identical, so a few spots need care. hardwareBackEnabled loses its dummy initializer, but both branches still assign it, so the compiler will accept it. For "hidden", the old code turned null into false with a ternary. Boolean.parseBoolean(null) also returns false, so I can call it directly. The offset becomes a primitive float defaulting to 0.0f. The parsed Float is still only assigned when it is non-null, so unboxing can't hit a null. Dropping the trailing returns in the try and catch blocks doesn't change control flow, since nothing follows them. The hidden branch keeps its early return so the VISIBLE call is skipped. In emitEvent the null check on webView stays, so evaluateJavascript never runs on a missing view. I'm also fixing the misindented overrideUserAgent line and swapping BaseBundle for Bundle. getExtras returns a Bundle, and getBoolean with a default works the same either way.

Alongside this, the helper classes get readable parameter names in place of i2 and str. JsResultCallback, ExternalUrlWebViewClient and PermissionGrantTask also lose their redundant locals. Those are the same kind of cleanup and keep the constructor argument order unchanged, so existing call sites still compile.

A test should pin down the observable setup. With an empty options map, hardwareBack ends up true, the top margin is 0, and the view is visible. With "hidden" set to "true", the view is GONE. With "topOffset" set to a number, the top margin equals that value times the display density, truncated to an int. A non-numeric topOffset falls back to 0. "clearcache" set to "yes" clears all cookies, and it takes precedence over "clearsessioncache". On the geolocation side, with neither location permission granted, a permission request goes out using the stored request code. Otherwise the callback is invoked with origin, true and false. Finally, emitEvent does nothing when webView is null.